There is no way to browse the feed reading history. The device records which feeds were read and when, but nothing can list them in order. A history screen needs the read feeds newest first, a page at a time, with each feed's last-read time so entries can be grouped under date headers.

HistoryFeedDao records read feeds with ITEM_ID and TIME, and can delete an entry by id. Its class comment says the history should be listable by day, but nothing here reads the rows back in order. The new history screen pages through both goods and feeds, so it needs a paged read from this DAO and a matching one from HistoryItemDao. The screen keeps an offset per tab and asks for 20 at a time.

I'll query ITEM_ID and TIME ordered by TIME desc, with ID desc to break ties so paging is stable when two rows share a time. The limit is "offset,count", and the result goes into a LinkedHashMap so the order survives and the caller keeps the id-to-time pairs for day headers. The cursor is closed in a finally block. Fetching everything and slicing in memory would read rows the screen never shows. A test should pin down newest-first order, ties, offsets past the end returning an empty map, and that a deleted feed drops out of later pages.